The item-view constructors size their children with bare -1 and -2 passed to addFreeView. Readers have to remember that these mean match-parent and wrap-content, and some files need comments to explain it. The sizes should read clearly, and nothing on screen should change.

In LyricsItem, the container is added with width -1 and height 100, centered in its parent. The lyrics text inside it uses the same -1 by 100. Android's layout parameters define -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the behaviour is already correct, and the only issue is that a reader has to know the magic number. The sibling item views, such as LocalRecordItem, PlayMusicItemView, HeroRankMoreItem and PlayMusicDetailItemView, use the same pattern, and LocalRecordItem even carries a comment explaining that -1 is match-parent. I'll replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT so the intent shows in the call itself. This class extends FreeLayout, so LayoutParams probably resolves to the RelativeLayout nested class, whose constants hold the same values. I should still confirm that the name resolves without a new import.

Only width and height arguments change. Pixel sizes like 100 stay as they are, because they are real dimensions that addFreeView scales. A negative literal that is not a size must stay untouched, such as setTextColor(-1) in PlayMusicItemView, which means opaque white. Since the constants have the same values, the layout output should be identical. A quick visual check of a lyrics row, confirming it still spans the full width and is centered, is enough.